Several UI test classes each define their own small helper that waits until a test-tagged node has left the screen. ConversationTest and GiftTest have a private `gone(tag)` check wrapped in `waitUntil`, and ChatDetailsTest has its own `waitGone`. These copies drift and repeat boilerplate. I want one shared way to wait for a tag to disappear, sitting next to the existing tag, text and toast waits, so every test uses the same timeout and the same emptiness check. Test behaviour itself should not change.

In ConversationTest, `gone(tag)` asks `onAllNodesWithTag(tag).fetchSemanticsNodes()` whether the result is empty. Each call site wraps it as `compose.waitUntil(WAIT_MS) { gone(...) }`: after deleting a message, after unpinning to get rid of `pinned_bar`, and after opening a mention profile so `messages_list` goes away. GiftTest has the same private helper. ChatDetailsTest writes its version as `waitGone`, built on its own `exists` check. The shared test utilities already hold `waitForTag`, which is the "appears" half of this with the same `WAIT_MS` and the same `onAllNodesWithTag` query. Only the "disappears" half is missing, and that gap is why each class grew its own copy.

I'll add `waitForTagGone` as a `ComposeTestRule` extension beside `waitForTag`, with the condition reversed from `isNotEmpty` to `isEmpty`. Then I'll remove the private helpers and the now-unused `onAllNodesWithTag` imports in ConversationTest and GiftTest. The other obvious option is to keep a non-waiting `gone` predicate in the shared file. I'm not taking it because every caller only ever uses it inside `waitUntil`, and the wait helpers are the pattern the utilities already follow.

One edge case is that ChatDetailsTest's `waitGone` went through its local `exists`. Whether that means the same thing as an unmerged tag lookup still needs a look before I switch it over. The test assertions stay exactly as they are, so the existing tests are what prove the refactor. The delete, unpin, gift-catalog dismissal, gift sale and chat-leave flows should all still pass within `WAIT_MS`.